HrFilterUtil has small inconsistencies that make it harder to maintain. The cookie-name helper and the two common-login form-id helpers hard-code string literals that duplicate constants the class already defines. A guest-URL branch also assigns to a temporary variable only to return it. This should be tidied so each value has one source of truth, with no change in behaviour. It is part of a wider readability cleanup.

getHrUserSessionCookieName builds the per-tenant cookie name by joining the literal "KHRSESSIONID" with the tenant alias. Its own comment says the name is the HR_USER_COOKIE prefix plus the alias. getClientCommonLoginFormId and getRequestCommonLoginFormId both return the literal "hbss_commonlogin" in their non-PC branch, even though the class has HR_COMMONLOGIN_FORMID. If someone later changes a constant, these literals would silently drift from it. I will reference HR_USER_COOKIE and HR_COMMONLOGIN_FORMID directly. That only preserves behaviour if their values equal the literals they replace, and I need to confirm that before switching. I am leaving "hbss_commonloginpc" as a literal, because I am not aware of a matching constant. In the URL-expiry branch, the local formUrl only holds the result of getFormUrlByGuest before returning it, so I will return the call directly.

This is not an isolated edit. The same cleanup runs through other classes: unneeded casts are dropped where Optional, getService or a typed Map already give the right type, and misspelled or misleading locals such as billpPoperty, mainOgrItems and operateKey are renamed. Since none of this should change behaviour, the tests should pin the outputs. The cookie name for a given tenant alias must stay the same. The two form-id helpers must return the same ids for the web and non-web cases, and for the index and non-index cases. The guest form URL must come back exactly as before.